The single-lesson class player has no test for its VIP limit. On a VIP class, a viewer who is not a VIP should be stopped once playback goes past ten minutes and shown the "此课程为VIP课程" prompt. A VIP member should keep watching past that point with no prompt. The camp player already has tests for its trial, but this player does not, so a regression on either side would go unnoticed. I want a test that opens the player for a VIP class as each kind of user and checks both outcomes.

The test class already has a `seekTo` helper. It calls `seekToPosition` on a `GenseeCampVideoUtil`, idles the main looper and sleeps 1300 ms, so the once-a-second position check gets to run. The class player, `OnelessgenseevideoActivity`, holds a `GenseeVideoUtil` in `mGenseeVideoUtil` instead. That means `seekTo` cannot take it as it stands. Rather than overload `seekTo` or make it generic over both util types, I'll pull the idle-and-sleep part out into a parameterless `tick()`. `seekTo` will call it, and the new test will call it after seeking directly on the `GenseeVideoUtil`. The camp tests keep their exact behaviour, and `GenseeVideoUtil` needs importing.

The test logs in as 101, which is probably the non-VIP fixture user. It opens the activity with classId 201 and videoId "vod-201" and waits until `lessonList3` is populated, so the class data is loaded before seeking. It then seeks to 601000 ms, just past ten minutes, ticks, waits for a dialog and asserts that the `RxDialogSureCancel` content text is exactly "此课程为VIP课程".

For the member case I log in as 102, probably the VIP fixture, and open the same intent. Here I also wait for `userVIP` to turn true. Otherwise the seek could race the membership lookup and show a false prompt. After seeking and ticking, I need to pin down that no new dialog appeared. ShadowDialog keeps the last dialog across activities, so I assert that the latest dialog is still the guest's one, by identity. I also assert that `getLocationPosition()` is at least 601000, which shows playback really was left past the limit rather than pulled back.